The message classes in the proto package write their fields through a writer type called u_2. That name tells a reader nothing. In Record2 and its sibling messages, writeTo takes a u_2 parameter, and the getSerializedSize code sums u_2.computeInt32Size and similar helpers. Anyone reading or extending these classes has to look the type up to learn that it is the coded output stream. We want that writer to carry a descriptive name everywhere it is used. Serialized bytes, size calculations and behaviour must stay exactly as they are.

Right now Record2 imports com.dalmeria.sdk.proto2.u_2. It overrides writeTo(u_2 output) throws t_2, and its size method builds fieldSize from u_2.computeInt32Size for fields 1, 2, 4, 5, 6, 8 and 9. For the timestamp it uses u_2.computeTagSize(7) plus u_2.computeInt64SizeNoTag. The type is plainly the coded writer, so the only problem is the name. Every reader has to work that out again. The other message classes have the same pattern: Config2, Vector2, Vector3 and StringRecord all use u_2 in writeTo, in their size code, and in StringRecord's explicit casts before writeTag and writeInt32NoTag.

I am renaming the type to CodedWriter. That matches the CodedReader name the reader side already uses in these files. The other choice would be a thin wrapper or an alias subclass, but that leaves two names for one concept. It would also force the writeTo overrides to choose one, and since they override a signature on ReportBase, the parameter types must match exactly. A straight rename keeps one type and one set of static helpers. It does not touch any arithmetic or field order, so the varint sizes and the zero-skipping logic stay as they are. That includes the plain assignment for the first fieldSize term.

What else has to change: the writer class itself in proto2 needs the new name. The abstract writeTo on ReportBase and helpers like ReportBase.writeString probably take this writer and must be renamed too, or the overrides stop compiling. Every other message class that still imports u_2 has to move at the same time, since a half-done rename breaks the build. I should also grep for reflective or string references to the old name, such as keep rules or serialization config, which the compiler would not catch. I am leaving t_2 and s_2 alone for now to keep the change focused.

For tests, a round trip should confirm that the encoded bytes are identical before and after the rename. Good cases are Record2 with a negative timestamp, which takes ten bytes as a varint, Vector2 with width 5 and height 0, and Vector3 with depth 0. Each test should also check that getSerializedSize equals the number of bytes writeTo actually writes.